The post image loading and scrolling helpers call Glide and RecyclerView through short, unclear member names (y0, d, b2) that are not the libraries' public API. The code is hard to read and probably does not build against the real Glide and androidx artifacts. I want these helpers to use the documented calls with the same behaviour: images load with a request listener and a disk cache strategy, prefetching marks URLs as preloaded, and swiping to the next post scrolls or refreshes as the comments describe. Several other views in the app have the same problem and should be fixed as well.

Today loadImage shows the loading view and starts a Glide request. It attaches a RequestListener through a method called y0 and sets the disk cache with DiskCacheStrategy.d. The listener hides the loading view on success and on failure and returns false, so Glide still sets the drawable itself. prefetchImage uses the same two calls and adds the base URL to preloadedUrls when the resource is ready. scrollToNextItem reads the current position from layoutManagerV.b2(). From the surrounding code, y0 is plainly the request's listener hook and b2 is a LinearLayoutManager position query. None of these names is something I can rely on.

The fix is to use the real names: listener for y0, and findFirstCompletelyVisibleItemPosition for b2. For the cache strategy I am choosing DiskCacheStrategy.RESOURCE and using it in both loadImage and prefetchImage. The two requests need the same strategy, or the prefetched entry will not serve the display request. The display request also applies override(image.width, image.height) and the prefetch does not. That difference may affect whether the cached resource is reused, and it still needs a look. For the position query I use the first completely visible item. In this vertical pager, the post that fills the screen is the current one. The comment's example fits that reading: with 3 posts, index 2 triggers refresh() and index 1 scrolls to 2.

The same unclear names appear elsewhere, so those files have to change together. scrollToTop and NestedRecyclerView also call b2. MediaView uses short Glide calls in place of load, override, into and clear, and calls m in place of LiveData.removeObserver. GifViewHolder and MediaView attach click handlers through unclear helpers, and those become Anko's onClick extension, which needs its import. Other files probably have more of the same, so I will search for similar patterns.

Tests should pin down several behaviours. scrollToNextItem with 3 posts should call refresh at position 2 and scroll at position 1. loadImage should hide the loading view on both onResourceReady and onLoadFailed. A successful prefetch should add the base URL to preloadedUrls. scrollToTop should scroll only when the first completely visible position is above 0.